The style-sheet, fill-properties and colour parsers all depend on a reusable element cursor. That cursor should now be a single package-level type whose accessor describes what it holds: a node's name or its text. The parsers need to build against it again and still read their child elements the same way.

Right now StyleSheetParser creates an ElementCursor, seeds it with an empty string through setName, and lets childReader.moveToNext fill it in on each step. It then compares getName() against fillStyleLst, lnStyleLst, effectStyleLst and bgFillStyleLst and calls the matching loader. The cursor is moving into the main package as a small holder with one string field. Since it can carry either a name or text, its accessor pair becomes getValue/setValue instead of a name-specific one. Any caller still using setName or getName will stop compiling.

The fix is a rename at each call site and nothing else. The empty seed stays, the if/else dispatch stays, and unrecognised children are still skipped. FillPropsParser and ColorParser need the same edit. I also need to check every moveToNext implementation, which probably writes into the cursor, and any other parser that uses it. A test should confirm that the four style lists still load whatever order they appear in, and that unknown elements are ignored without error.